Picking something from the gallery that is not an image, such as a text file saved with a .png name, leaves a broken creation behind. Today the failure can leave an empty file in the app's creations folder, which then lingers as a bogus entry. Such a pick should only show the usual import error message, start nothing further, and leave the creations folder untouched. Adding a real creation afterwards should still work and show exactly one item, with no phantom entry from the failed import.

In the gallery branch of `CreationsActivity`'s result handling, I open the picked Uri, run it through `BitmapFactory.decodeStream`, close the stream, and then call `image.compress(..., new FileOutputStream(Creations.create()))`. For data that is not an image, `decodeStream` returns null. Java evaluates the arguments of a method call before it checks whether the receiver is null. So `Creations.create()` runs and the output stream opens before the call on the null bitmap throws. The exception reaches the existing catch block, but by then a zero-byte file already sits in the creations directory. That stray file is the bug.

The simplest fix is to check for a null bitmap right after decoding and throw before anything touches storage. Throwing instead of adding a separate early-return branch sends the failure down the same catch path every other import error already takes, so the user gets the same error feedback. I do not need to duplicate that handling or add cleanup code to delete a file that should never have been created. I still need to check what the catch block does beyond reporting the error, but nothing about it should need to change.

The test has to reproduce the real trigger: a file in the cache directory containing plain text but named `notes.png`, returned as the result of the gallery pick. It should assert four things. The latest toast is the `creations_dialog_progress_message_error` string. The only started activity is the original `ACTION_PICK`, so no editor or other activity opens. The external files directory for the app name is empty. Finally, adding a wall afterwards and waiting for the editor should leave the grid with exactly one item, which proves the failed import left nothing behind to count.